The host example program can only try out services it obtains by interface name, and it has no handling for rich text or attachments. I want to run it against the seed docbase with the rich-text service (IRichTextManager) and the attachments module (IAttachmentsManager2). For rich text, it should print the bodies of Budget.xls, first setting a given text as its "summary" body. For attachments, it should print the attachments folder of Minutes.doc, first creating that folder when "create" is passed. The usage text should describe the new fifth argument. This lets people see both pieces working end to end, the way a host reaches them.

Today main checks for four or five arguments and sets the seed folder property. It logs in as the given user and asks DfClient for newService(args[3], sessionManager). It holds the result as an IDfService and prints its class name and getVersion(). It then branches with instanceof on ISubscriptions, the comment manager, the workflow report builder and the inbox branches further up. The comment branch finds Plan.doc through session.getIdByQualification on a session it has already opened. Nothing here covers rich text, and nothing can reach a module at all.

The attachments piece is the real obstacle. IAttachmentsManager2 is a module, reached with newModule(docbase, name, sessionManager) the way the new tests reach it, not with newService. It also does not extend IDfService, so the current variable type and the getVersion() call cannot hold it. I plan to keep service as a plain Object. I will try newService first, and on DfServiceException I will fall back to newModule for the same interface name. The user then passes a single interface name and does not need to say whether it is a service or a module.

I prefer this to adding a sixth "module" argument or keying on particular interface names. It keeps the command line as it is and still works for any module registered later. The cost is that the version no longer prints, because a module has no getVersion(). I accept losing that. I am assuming that an unknown service name makes newService throw DfServiceException rather than a plain DfException. That is worth confirming, or a genuinely wrong name will fall through to newModule and fail there with a less direct message.

Three branches now look up a document by name: Plan.doc, Budget.xls and Minutes.doc. I will pull the lookup into a small private helper that opens a session, runs the qualification and releases the session in a finally block. The comment branch will use it too. In the rich-text branch, a fifth argument is taken as text. The branch gets the "summary" body if hasRichText reports one, creates it otherwise, and calls setContentAsText. It then walks getRichTextObjects, which returns an IDfList of ids. For each id it reads the object name and prints getRichText(name, budget).getContentAsText(). In the attachments branch, only the literal fifth argument "create" calls createFolder(minutes, null). Per the interface comment, a null folder type yields a dm_folder. Otherwise the branch calls getFolder. That returns the null id when there is no folder, so I must test isNull() and print "none" instead of fetching the object.

The header comment and the usage string both change to read [forward|reject|text|create]. The fifth argument now means different things per service: forward or reject for the inbox, text for comments and rich text, create for attachments. The example also needs Budget.xls and Minutes.doc to exist in the seed docbase, and the rich-text service probably needs /System/Richtext there, as the new test sets up. The seed DQL file still needs a look, and may need those objects and the collaboration types added.

A test should check that IRichTextManager comes back from newService and IAttachmentsManager2 from newModule. It should check that getFolder gives the null id before createFolder and a real folder afterwards. It should also check that setting text on an existing body replaces it, not adds a second body. Those match what the rich-text and attachments test already covers, and running the example against the seed shows the fallback path end to end.